When someone reopens one of their earlier feedback topics that had a picture attached, the conversation screen lists only the staff replies and the picture never appears. The attachment should come back with the topic, shown as its own row ahead of the replies. Without it, users and support lose sight of what was actually reported.

The message list from the server carries each topic's attachment description under a "filter" object, holding the attachment types and file addresses. In JsonUtil, the reflective field walk gives special handling to a field named "file" and reads jo.optJSONObject("file") into a MessageFilter through parseFileInfo. The message model's field is probably named "filter", and the server sends "filter", so that branch never matches. The attachment data never reaches the object, and the IM screen has no picture row to build. I am renaming the check and the lookup to "filter" rather than adding a separate path. The rest of the loop already handles other object fields generically, and parseFileInfo is the parser meant for this shape. Topics without a filter still skip the branch because optJSONObject returns null.

The test server has to carry a per-topic filter and emit it in the topic listing. In MyFeedbackActivityTest I give the topic attachment types containing "PIC" and a keyword address under the server's base URL. The test should assert that the reply list reaches two rows and that the staff reply, which used to be row 0, is now at row 1, after the picture.